The track list screen has three problems. A malformed album entry can leave the id, main_id and name lists at different lengths. The count cursor in the emptiness check is never closed, so it leaks. Rotating the screen or leaving it while a download runs can end in a crash when the progress dialog is dismissed after its window is gone. All three should be fixed.

Today the parsing loop calls getString for id, main_id and name and adds each result to its list right away. If main_id or name is missing, the JSONException comes after dbId, and perhaps dbMainId, have already grown. The comment promises that the three lists grow in step, so that promise is broken. I'll read all three values into locals first and only then add them. A bad entry then throws before any list changes, and the loop still ends while keeping the earlier whole entries.

The check that runs "SELECT count(*) FROM subCat" opens a cursor and never closes it. Closing it once getInt has read the value is enough. If a download is still running when the activity is destroyed, for example by a rotation, the task's later dismiss of pDialog hits a window that is gone. In onDestroy I'll dismiss pDialog if it is non-null, so that later call does nothing. I'm not cancelling the task, which is the other option; it would probably need more changes to the task. The sibling screens get the same fixes. A test should check that an entry missing its name leaves all three lists the same length, and that rotating during a download does not crash.